The lesson screen's tab bar, like its sibling screens, calls QMUITabSegment through short, unclear names (a, br, bs, bt, bu) that probably don't match the library's named API. It should use the library's own method names so it builds and still records the selected tab.

Right now loadView registers a listener with tabSegment.a(...) and overrides br, bs, bt and bu. Only br does anything: it stores the index in selectedTabIndex, and the other three are empty. Later, each label in the list goes in through tabSegment.a(new QMUITabSegment.Tab(...)). So one name, a, covers two different operations depending on the argument. I don't trust these names against the QMUITabSegment API, and the overrides probably fail to implement the interface's real methods. I'll map them to the named API: listener registration becomes addOnTabSelectedListener, tab creation becomes addTab, and br, bs, bt and bu become onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. Renaming is simpler than a wrapper and keeps behaviour identical.

The mapping order is the risky part. If the selection logic landed in onTabReselected, for example, selectedTabIndex would stop following the user. The same pattern appears in the inventory, apply, checks, attendance, property, leave, review and supplier screens. Some of those already call addOnTabSelectedListener but still override br, so they need the same fix. A test should check that choosing a tab updates selectedTabIndex, that reselecting or double-tapping leaves it unchanged, and that tabs appear in list order.